The survey forms that post to the backend, lab infrastructure among them, misreport what the user did and fail without a word. When neither radio button in a yes/no pair is picked, the form still sends the second option's label, as if the user had chosen it. Requests go over plain http. When the server answers with a status other than "1", or with a body that is not valid JSON, nothing appears on screen. A fresh request queue is also built on every submit. Unanswered questions should stay unset, traffic should use https, and any failed submission should show a message.

Right now, for each yes/no pair in LabInfraActivity (toolAccessories, labSetup, displayBoard, saftyBoard, doBoard), the code checks whether the first RadioButton is checked. If it is not, a bare else stores the second button's text. So an untouched pair is recorded as the second answer. The fix is to make the else branch test the second button's isChecked() too. If neither is checked, the model field keeps whatever it held before, probably null. That field then reaches the request params. Whether the params builder and the server handle an unset value still needs a look.

In onResponse, the reply is parsed as JSON, and only a "status" of "1" shows the success toast and showBookingDialogue(). Any other status does nothing. A JSONException is only printed. I want both paths to show the same "Some issue in loading" toast, so users know the submission did not go through. The separate error listener for network failures stays as it is.

Two smaller points. The endpoint URL moves from http to https, and the server has to serve that path. submitTrainingCenterDetails() calls Volley.newRequestQueue(this) on every call, so repeated submits create new queues. I'll keep one queue in a requestQueue field and create it on first use. I'm choosing this over a shared app-wide queue because it stays inside this class and matches how the other forms are built.

The same pattern appears in TrainerInformationActivity, ParticipantsDetailsActivity and JobRoleEqpDetailsActivity, so they get the same treatment. ParticipantsDetailsActivity is a special case: today it treats any response as success and moves on. It has to start checking the status, which means importing JSONObject and JSONException. In JobRoleEqpDetailsActivity, the comment describing the old silent behaviour needs updating.

Tests should cover four cases: a pair left blank leaves the model field unset instead of taking the second label; status "1" still shows success and opens the dialog; any other status shows the error toast; and a non-JSON body shows the error toast without crashing. A check that two submits reuse the same queue would also help.